In the video-progress database manager, reading the last saved row copies each column into a throwaway local such as idX or examIdX before it is assigned to the bean. This adds noise without adding meaning. It should read each column straight into the bean field, and the emitted values and logging must stay exactly the same.

Right now, when cursor.moveToLast() succeeds, each of ID, EXAM_ID, PLAY_POSITION and MAX_VALUE is read with cursor.getString(cursor.getColumnIndex(...)) into a local named with an X suffix. That local is used once, as the value assigned to videoInfoBeen. The suffix names are unclear and say nothing, so I want to assign the getString result directly to id, examId, playPosition and maxValue.

Behaviour stays the same. Each column is read the same way and in the same order. The LogUtils.e call still logs playPosition after it is set. If no row exists, the bean keeps its "0" defaults, as the comment says. Null column values still pass through the same way. A nearby cleanup in DraftDBManager renames its cursor variable from sql to cursor, so the naming probably should be brought in line elsewhere too. A test should check that a stored row produces matching fields and that an empty table still emits the defaults.